The quiz play test helper goes from the title screen to the play screen, but the title activity is left resumed in the foreground. Real navigation sends the title to the background. The test should mirror that lifecycle so play-screen behaviour is checked under realistic conditions.

Right now startQuiz builds TitleActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks title_start_btn, reads the next started intent through shadowOf(title), asserts the intent targets PlayActivity, and builds PlayActivity from that intent. The title activity stays resumed the whole time. Anything the title does in onPause or onStop never runs, so the test probably leaves state active that a real device would have torn down when the play screen opened.

I'll keep the ActivityController for the title and call pause() then stop() after the click. That drives the same lifecycle a real transition does. I'd rather drive the lifecycle through the controller than call the title's callbacks by hand. I still check the next started intent and the PlayActivity class name afterwards. The other changes in the test suite are separate: the reveal timings in QuizRulesTest move from 1000 ms to 1100 ms and from 3000 ms to five seconds, and a test name is fixed.